The search screen's binding class still uses a holder field numbered for the old resource layout. Other screens' binding classes are moving to new numbers at the same time. Bring the search screen's binding in line with them, so the tv_search click handler is still attached on bind and detached on unbind.

SearchActivity_ViewBinding keeps the tv_search view in a field, view2131297083. It assigns that field after finding and casting tvSearch, attaches a DebouncingOnClickListener there, and in unbind clears the listener and nulls the field. The numeric naming is unclear to me. Still, the same step appears across the other binding classes that change with this one: SetActivity, Fragment_2, Fragment_3, Fragment_5 and QuestionnaireActivity. Each has its numbers shifted, usually down by one. That probably follows a change in the resource ID set elsewhere, and those edits are not fully in view here. In the same sequence, SetActivity's logout holder takes the number 2131297083, so keeping the old name here would leave this class out of step with the rest.

The fix is a consistent rename to view2131297082 everywhere the field appears: the declaration, the assignment, and both lines in unbind. The other holder, view2131296973, stays as it is. A partial rename would fail to compile or leave a listener attached, so all three sites must agree. A test should check that clicking tv_search reaches onViewClicked, and that after unbind the view has no click listener.